The start harness that runs the app under Robolectric chooses its first screen from the first command-line argument to main. That argument is awkward to pass when the harness is launched through a build tool. I want the starting activity to come from a system property named screen instead. When the property is unset or empty, the manifest's launcher should still open, and the README comment should say so.

Right now main copies args[0] into a static field, first, before handing control to JUnitCore, which runs the run method. run then opens either the package's launch intent, when first is null, or an Intent for the class named by the package name plus "." plus first. Program arguments are hard to supply when the class is started through a test or exec runner rather than by calling main directly. A static field written in main and read inside a JUnit-run method also depends on both living in the same class loader. Robolectric loads test classes in its own sandbox loader, so the static field may not even carry over.

Reading System.getProperty("screen", "") inside run avoids both problems, because system properties are process-wide. I default it to the empty string and test isEmpty, so that an unset property and an explicitly empty one (-Dscreen=) both fall back to the launcher. Keeping a null check would let the empty case turn into Class.forName on a name ending in a dot. The static field and the args handling in main go away, and main keeps only the JUnit run and failure printing. The class comment needs to name the property. A check should confirm that an unset property opens the launcher and that a property like a short activity name opens that activity.